The manager's month schedule table builds its names column with the older table adapter, while the rest of the schedule screens now use ScheduleAdapter3. This leaves two parallel adapters for the same rows. The names column should run on ScheduleAdapter3. Tapping a name should still open that person's month, and the column should keep refreshing when the filter changes.

At present MonthScheduleUserByManagerViewModel builds a ScheduleTableAdapter with selectionListener = this. On refresh it clears and refills adapter.items with filteredSchedules, then calls notifyChanged(). I want ScheduleAdapter3 to serve this column. ScheduleAdapter3 needs a constructor that takes the view model as listener, sets VIEW_TYPE_SCHEDULE, and leaves the url request empty. Its API is getItems() and the standard RecyclerView notifyDataSetChanged().

Aliasing the import to ScheduleTableAdapter keeps the scheduleAdapter declaration and the subclasses' type references unchanged. Only the constructor argument name and the two refresh calls differ. Renaming the property type everywhere would be a wider edit for no gain.

ColleaguesFragmentItem has to extend ScheduleAdapter3 and override createScheduleFragment instead of createColleaguesFragment. The shared ItemClickListener needs a kind 7 that routes a name tap to openScheduleFragment. getItems() probably holds more than MonthSchedule rows, so tests should filter with filterIsInstance<MonthSchedule>(). The tests should pin down two things: the names shown after filtering, and that tapping an indirect subordinate's name opens that person's month.